The hot-patch request records a bare literal 200 as its patch status code on success. The update-check request uses bare 200, 204 and 592 literals too. These should refer to the shared named HTTP status codes so the meaning is clear and the requests stay consistent.

In HotPatchReq, the success callback's run() calls HttpConfig.setPatchCode(200) before it casts the result to HotPatchRsp and returns early if that is null. The 200 is a magic number. The same cleanup is happening in the update-check request, where 200, 204 and 592 become named constants. This file should use the same source so nobody has to guess whether a value is a real HTTP status or a custom one. I'll import HttpStatusCode from com.lordara.base.bean and pass HttpStatusCode.SC_OK.

The behaviour must not change. SC_OK has to equal 200, which is worth confirming in the constant's definition. The existing comment still holds: the code is recorded as 200 even when the result turns out to be null. I don't plan to move the null check. Other callers of setPatchCode or places that compare against the patch code probably deserve a look for leftover literals. A test should pin down that a successful callback, null result included, still sets the patch code to 200.